Share actions across the app serialise their share body to JSON through `c0.a`, a utility whose name says nothing about what it does. This file, `ShareAccelerateAction`, has two such share paths. Readers have to guess that it produces JSON. Calls that turn an object into a JSON string should use the library's clearly named JSON helper everywhere, so the intent can be read at a glance.

`ShareAccelerateAction` builds a `shareBody`. In the plain path it passes the body through `c0.a` and hands the result to a `ShareDialog` with option id 8. After the accelerate request returns, it sets `shareBody.img` from `response!!.qr_code!!` and shares with option id 1. Both calls depend on an import of `com.blankj.utilcode.util.c0`, whose purpose is unclear from its name. The comment beside the first call even has to explain that it shares the body "after serialising it via c0.a". `GsonUtils.toJson` in the same package states that intent directly.

I'll change the import and both call sites. The dialog options, the dismissal and the loading guard stay as they are. The rest of the project uses the same call, so I'll make the same swap in the other share screens, the web view bridge, the ship navigation and the bundle helper. I also need to check whether any other `c0` usages remain. I'm assuming `GsonUtils.toJson` produces the same JSON as before for these bodies, and that it handles a null argument the same way. Callers such as `BlindBoxHomeActivity` pass a nullable `shareBody`, so that point still needs a look. A test should check that the string given to `setShareData` matches the earlier serialisation for a sample body, including one with `img` set.